The offline map test writes a calibration file whose root element declares a vendor-specific default namespace. That ties the test to one vendor's format rather than to the calibration content itself. The fixture should be a plain, namespace-free calibration file, so the test checks map calibration parsing on its own terms.

The test writes demo.otrk2.xml into the map directory. Its root OruxTracker element carries versionCode 2.0 plus a default xmlns declaration, then MapCalibration, MapName and MapChunks (xMax 3, yMax 3, WGS84, Latitude/Longitude, 512x512 images, file_name demo). With a default namespace, every child element belongs to that namespace. If the loader looks elements up by bare tag name, which is probably the case, a namespace-aware parse could fail to match them. The declaration also couples the test to a branded URI that the loader likely never checks.

I will drop only the xmlns attribute and keep versionCode and every other element and attribute as they are. Making the loader namespace-tolerant is another option, but it is a wider change that still needs a look and is not needed here. The companion AppStatusTest change relaxes a hardcoded oruxmaps path in the same spirit. The test should still show that the map loads from this calibration with the same chunk grid, tile size and name.